The network response handlers, such as NewsResponseHandler, are written against unclear single-letter types (d_2, b_2, a0_2) and methods (c, d, response.b). That makes them hard to read and keeps them off the standard Retrofit callback API. They should implement Retrofit's own callback interface, with clearly named response and failure methods and the same behaviour as now.

NewsResponseHandler currently implements d_2<ServeGet<News>>. It handles failure in d(b_2, Throwable) by logging and calling callback.onResult(null, false). It handles success in c(b_2, a0_2), which reads the body through the field response.b, checks body.success(), and saves the article to the full-news cache. The names give no hint of their roles, so I am moving the class onto retrofit2.Callback, with onFailure and onResponse taking Call and Response. I read the body through response.body() and leave the handler logic alone. The body is still dereferenced without a null check inside the existing try, so whatever that try already does with a null body stays as it is.

This is not just a local rename. The other handlers that implement d_2 have to move at the same moment, because the request code that enqueues them has to pass a retrofit2.Callback. ForumActionCallback calls d(call, e) from its catch block, so that call becomes onFailure. The service interfaces that return b_2 probably need a look as well. A test should check two things: a failed call gives onResult(null, false), and a successful body reaches the cache and the callback as it does today.